The home carousel fragment and the grid fragment are full of explicit casts on parsed list data. Each section of the home response is cast to its item entity just to read its key or its links. The grid fragment casts the page data to a list of linked models before use. These casts make the parsing callbacks hard to read, and they turn any type mismatch into a runtime failure instead of a compile error. The wanted outcome is that these fragments read parsed data through its real element types with no casts, and that behaviour stays exactly as it is.

Right now the home carousel fragment loops over list.getData() and casts every element to HomeMainItemEntity to get its key. For the IndexFlash, IndexTop and IndexBottom sections it casts again to read the ShowLinkedModel items inside. In IndexTop each item gets a second cast to ShowLinkedModel. The casts are needed because, as far as the compiler knows, the data is untyped. The grid fragment has the same problem with its (ArrayList<ShowLinkedModel>) cast. The parseData callback also stores the result in a throwaway local before returning it.

The clean fix is to let the entity types carry their element types, so that getData() on the top-level list returns HomeMainItemEntity elements and each item's getData() returns ArrayList<ShowLinkedModel>. That type change sits in the entity classes, so I need to check HomeMainEntity, HomeMainItemEntity and the list type the grid fragment uses. Leaving those classes raw and adding @SuppressWarnings here would only hide the problem. Once the types are generic, the casts, the HomeMainItemEntity import and the temporary in parseData can all go. HomeListParse.AdvRotationParse and the grid's parser probably have to build these typed lists too, and that still needs a look. Any other callers of those getters will compile without change or lose redundant casts of their own.

The runtime behaviour should not change. Key matching, the travelHeader visibility and play calls, the building of AdvEntity, the clearing of homeBottom and the call to initHomeBottom all stay the same. So does the grid's currRecords > 0 guard. The one risk is a parser that puts some other object into these lists. Today that fails at the cast inside the fragment. Afterwards it fails at compile time or at the generic boundary. A test should feed a sample response through the parser and check that each section yields typed ShowLinkedModel items with the expected keys.